The coroutine helpers and the dispatcher bindings depend on opaque types with unclear names, such as au.c(). Scopes and injected dispatchers should use the standard kotlinx.coroutines dispatchers instead. That way the code reads plainly, and the types that callers inject line up across modules.

Right now provideCommonScope seeds its context list with au.c(), and the name alone does not tell me what that is. It is unclear what that element is. The DispatchersModule providers return au.c(), au.b() and au.a() behind the @MainDispatcher, @IoDispatcher and @DefaultDispatcher qualifiers. That suggests au.c() is the main dispatcher, so the natural replacement here is Dispatchers.Main. The scope's behaviour should not change. The list still starts with one base element, so reduce never sees an empty list. With +, entries passed in customContext still replace the base element when they share its key.

This is only consistent if the binding types line up too. The DI modules need to return MainCoroutineDispatcher and CoroutineDispatcher. The view models and injectors that consume them need matching parameter types. The generated injectors also need to use Dagger's MembersInjector and javax Provider. LogWriter seems to go the other way, taking its injected @IoDispatcher as a CoroutineContext, so that consumer needs a check. A test should show that the default scope runs on Main and that a custom dispatcher overrides it.